The editor menu views all attach their click handlers through a helper called `com.bumptech.glide.c_2.F`. That name says nothing about what the call does. Anyone reading EditorMenuImageView, EditorMenuBackgroundView or the transform, outline and shadow sub-menus has to look up the helper before they can see that it only wires a click listener onto a view. We want the helper to have a descriptive, intention-revealing name, and every call site in the editor menus to use it. Click behaviour must stay exactly the same. The point is readability and easier maintenance of these views.

In EditorMenuImageView, the constructor registers the picker launcher and then wires eight action buttons through `c_2.F`. These are optionDuplicate, optionDelete, optionTransform, optionLock, btnShadow, btnOutline, btnReplace and btnReset. Each gets an `ImageMenuListener` with its own index from 0 to 7. `setDoneClickListener` passes btnDone with a `ViewClickAdapter(1, listener)` through the same helper. From its arguments, a view and a click callback, the helper is plainly the shared "set on-click" utility. The class holding it, `c_2`, also has an unclear name. So I'm renaming both, to `AppHelpers` and `setOnClick`. I keep the existing package so no import paths elsewhere have to move.

I could add local wrapper functions or call `View.setOnClickListener` directly in each view. I'm not doing that. The helper may do more than a plain listener assignment, perhaps debouncing, and I haven't checked its body yet. Inlining it could quietly change behaviour. A rename keeps the logic in one place and only changes the name.

This is a mechanical rename, so it has to reach every caller. That covers EditorMenuBackgroundView, with its four `BackgroundMenuListener` wirings and its done button. It covers EditorSubMenuTransform, which imports the class and uses it for the flip, rotate, reset, subtitle and done controls. It also covers EditorSubMenuOutline and EditorSubMenuShadow, which are Kotlin files importing `c_2` directly. Any other method on `c_2` has to come across with the class, and I still need to search the project for other references, including Kotlin imports and any reflection or proguard keep rules. Nothing about listener indices or arguments changes. A test should pin down that tapping each button still sends the same index to its listener, for example duplicate to 0 and reset to 7 in the image menu. It should also check that the done button still triggers the supplied listener.